The member profile screen can crash the app in two ways. If I open a profile and press back before the image and movie price replies come in, those late replies still run against a screen that no longer exists, and the app goes down. Separately, when the server answers "FAILED" with fewer than three fields, the profile's error handling and the search list, map and thumbnail screens crash instead of showing the error. Leaving a profile early should simply drop those replies, and a short failure reply should show its message as a normal error.

Opening a profile fires two price lookups. One is the full image price with action code 6 in loadThumbnail; the other sets moviePoints and shows btnMovie. Both callbacks go straight into response.isSuccessful(), parse the body with AppUtils.parseList, and then touch views: the filter overlay, the badge, Picasso, the movie button. Nothing checks that the fragment is still on screen. If the user backs out while a request is in flight, the reply lands on a fragment with no view, and calls on getActivity() or the view fields fail. That is the crash the user sees.

The fix I want is a guard at the top of each onResponse: if getView() is null, return. I prefer getView() over getActivity() here because the work is all view binding. The fragment can be detached from its view while still holding an activity, and the view is what the callback actually needs. Because the thumbnail is now only handed to Picasso when the view exists, the doc comment on loadThumbnail also needs to say "while the view is shown" instead of "any reply that reaches this handler".

In the same callbacks, the condition reads result.get(0).equals("SUCCESS") before result.size() > 1. If parseList returns an empty list, which probably happens for an empty body, get(0) throws before the size test is reached. Swapping the order so the size check comes first fixes that without changing what counts as success.

The other fault is the FAILED handling. Several places test result.get(0).equals("FAILED") together with result.get(2).equals("GERROR") or "DUMMY". A FAILED reply carrying only a code and a message has two elements, so get(2) throws and the user gets a crash, not the point dialog or the alert. I'll put result.size() > 2 in front of each get(2) in this fragment. A short FAILED reply then skips the GERROR and DUMMY branches and falls through to whatever later branch handles it. The same pattern appears with parseTable rows in SearchListFragment, SearchMapFragment and SearchThumbnailFragment, so each of those needs results.get(0).size() > 2 before get(2) as well. SearchThumbnailFragment also leaves its loading flag set after a failed load, which should be cleared so the next search can still show. I won't reach further here. The plain get(0) calls in the FAILED branches stay as they are, since a non-empty first element is what the server sends today.

For the test, the important case is the race. Make the price endpoint reply slowly and open a profile from the search list. Wait until the price request has actually gone out, then press back. After that, make a second call that the server answers only once the delayed prices have been sent, let the main looper settle, and assert that the app is alive and no ProfileFragment is showing. A second useful test is a two-field FAILED reply, checking that it produces an alert and no exception.